In the live appointment chat screen, the keyboard-height handling keeps running and repositioning the chat list and input bar even when the keyboard hasn't changed. This causes repeated relayouts, flicker, or jank. Views should move only when the keyboard height actually changes.

The layout listener computes keyboardHeight as screenHeight minus rect.bottom of the visible frame. It then rewrites the RelativeLayout.LayoutParams of binding.lvTalk and shows or hides the input bar and quick replies. Changing layout params triggers another layout pass. That pass probably fires the same global layout callback again, so the adjustment repeats even though the visible frame and keyboard height are unchanged. The fix is to remember the last keyboard height and return early when the new value matches it.

I'm storing it in a field, lastKeyboardHeight, that starts at -1. A computed height can be negative when the visible frame is taller than screenHeight, so only a first value of exactly -1 would be skipped; a first value of 0 with no keyboard still gets through. I'm not removing and re-adding the listener, because real keyboard show, hide and resize events still have to be seen. A test should check that the same height twice applies the layout once, and that a move between 0 and a positive height still updates it.